The microphone test has a few loose ends in how it handles permissions, recording and playback. If the permission request is interrupted and returns no results, it is treated as granted. If stopping the recorder throws, the recorder is never released. The failure is then silently swallowed, so the task stalls instead of ending. Playback sets the volume on a throwaway player rather than the one actually used. After playback finishes, the audio stream volume, audio focus and audio mode are not put back. The test should fail cleanly and leave the device's audio as it found it.

In the permission callback, `isPermissionGranted` starts as true and is only ANDed with each entry in `grantResults`. An empty array therefore means "granted", even though it comes from an interrupted request where nothing was granted. Seeding the flag with `grantResults.length > 0` makes the empty case count as denied. The existing loop still requires every entry to be `PERMISSION_GRANTED`.

In `stopRecording`, `mediaRecorder.stop()` can throw, for example when almost nothing was recorded. `release()` is then skipped and the recorder stays held. Putting `release()` in a finally block keeps the exception propagating while always freeing the recorder. That exception reaches the handler, which currently has an empty catch around `stopRecording`. The old handler comment admits exceptions are swallowed there, so the task neither plays anything nor ends. In that catch I restore the audio mode from `currentMode` and call `finishTask` with the activity from `msg.obj`. The following try block still runs afterwards, so the file is still deleted, as the comment says. That comment needs updating to say the task ends rather than that the exception is swallowed.

`playRecording` builds a `new MediaPlayer()`, sets its volume, then immediately replaces it with `MediaPlayer.create(...)`. So the volume setting never reaches the player that plays, and the first instance is left unreleased. I'll drop the throwaway instance and call `setVolume` on the created player. The listener that dismisses `mHwSpeakerPlayingDialog`, releases the player and calls `resultConfirm` is where playback ends. It never undoes the audio changes made for the test. Before `resultConfirm`, I restore stream 3 to `currentVolume`, abandon audio focus for this task and set the mode back to `currentMode`. Where those two fields are captured probably happens when the test starts; that still needs a look so I restore the right values.

A test should check three things. An empty `grantResults` takes the denied path. A throwing `stop()` still calls `release()` and leads to `finishTask` with the mode restored. Completing playback leaves stream volume, mode and focus as they were before the test.